The list-row image views load thumbnails through Glide calls and imports that use unreadable short names such as b0, R0, p0, c_2, j_2 and z. These names do not match the public Glide API, so the code is hard to read and breaks against a normal Glide dependency. Rewrite these views against the standard Glide API, keeping the same gray placeholder, cross-fade, center crop and 4dp rounded corners.

Right now ListH56LeftImageViewerText imports c_2 from com.bumptech.glide.load.o.e, plus j_2 and z from load.resource.bitmap. It then chains b0 with the gray placeholder drawable, R0 with c_2.j(), and p0 with j_2() and z of 4dp in pixels. Other files already use the real API, for example DrawableTransitionOptions.withCrossFade() and RoundedCorners. From that usage I map the calls probably like this: b0 is placeholder, R0 and c_2.j() are a cross-fade transition, p0 is a multi-transformation, j_2 is CenterCrop, and z is RoundedCorners. The only safe fix is to spell out the public names. Keeping aliases around would keep the build tied to names Glide does not publish.

The binding import also has to change. It becomes app.ui.binding.ListImageViewerTextBinding, imported under the old name ListH56LeftImageViewerTextBinding so the rest of the file stays the same. The same rewrite is needed in ListH72LeftGoods, the Q&A card and the carousel card. In those files, l_2 maps to CircleCrop and m maps to error. The transformation order matters: CenterCrop has to run before RoundedCorners, or the corners get rounded before the crop. A screenshot test should check that the thumbnail is rounded and cropped, shows the placeholder while loading, and is hidden when the URL is null.